Saving a book volume to JSON and reading it back is fragile. If the volume has no book attached, serialising it fails outright. If any optional text field is empty (the file extension, the book's category, summary, cover or book URL), the saved JSON can no longer be read back and the volume is lost. The author is written out but never restored. Volumes with partial data should survive the round trip, and the author should come back.

Right now the serialiser dereferences `book` without checking it, so a volume with no book throws a NullPointerException. Only JSONException is caught there, so that failure escapes. The deserialiser reads every field with `getString`/`getInt`/`getDouble`. As far as I know, `JSONObject.put` with a null value drops the key. So when `extension`, `category`, `summary`, `freeMark` or `coverUrl` is null, the key is missing, `getString` throws, and the catch sets `volume` to null. One empty field is enough to lose the whole saved volume. Separately, `b_author` is written but never read, so the author is always lost.

I'll wrap all the `b_` writes in a null check on `book`. On the read side, the fields that can really be absent will use `optString(key, null)`, so a missing key comes back as null, just as it was before saving. I'm also adding the missing read of `b_author`. I'm keeping the odd key mapping, where `b_coverUrl` holds `freeMark` and `b_bookUrl` holds `coverUrl`. The comment says it is read back the same way, so the round trip stays symmetric.

I'm not switching every field to `opt*`. The ids, name, size and numeric fields are part of what makes a volume valid. With `getInt`/`getDouble`, defaulting them quietly would hide real corruption. A volume written with a null `book` still won't read back, because `b_id` is still required. That needs a separate look.

Tests should round-trip a volume with null extension, category, summary and URLs and check those stay null. They should also check that the author is restored, and that serialising with a null `book` no longer throws.